Some parameter and local names in the rendering code are cryptic or misleading. In RibbonBatch, the constructor takes texture coordinate data under the name `tcd`. The pool passed to `draw` is called `trailPool`, yet it is handed straight to `ParticleEmitter.drawShards`. A few neighbouring classes have the same problem. Readers have to work out what each value is from how it is used. Rename these so each name says what the value holds. Behaviour must not change.

RibbonBatch's constructor takes an int array named `tcd`. It only sizes and fills `texCoordBuffer`, so I'll call it `texCoords` to match the buffer. In `draw`, the `ObjectPool` parameter is named `trailPool`. It is used in two places: to keep the colour and texture-coordinate pointers set up while `isNoneInUse()` is false, even when `activeCount` is zero, and as the argument to `ParticleEmitter.drawShards`. Those are the pool's only uses here, so "trail" is the wrong word. `shardPool` says what it feeds.

I'm renaming parameters and not restructuring anything. For example, I considered splitting the shard drawing out of `draw` so the pool isn't needed there. I'm not doing that, because the pointer setup in `draw` depends on the pool's state, and changing that order is a behaviour change this work shouldn't carry. Parameter names are local to their methods, and Java call sites pass by position, so callers in other classes probably need no edits. A quick search for `tcd` and `trailPool` elsewhere in the package is still worth doing.

The same cleanup covers a few spots nearby. The `PolyhedronMesh` local `db` in HaloEffect becomes `polyhedron`. The swallowed exception `creep` in FlyingShapeRenderer becomes `ignored`, which makes clear it is deliberately discarded. Nothing here should change output, so there is no new behaviour to test. The check is that everything compiles and existing rendering looks the same, including the case where ribbons are gone but shards are still in use.